Two board-scanning loops in LocalValueActivity can read past the end of a row of `bd`. The guard before each check tests a smaller offset than the columns it reads. The scans should only read columns that exist and should never crash on an out-of-range index.

In the 743-wide scan, a cell matching `p` is followed by a guard `j + 410 < 743`, but the code then reads `bd[i][j + 527]` and `bd[i][j + 139]`. For any j where j + 410 is in range but j + 527 is not, the read goes out of bounds, assuming the rows are 743 wide as the loop limits suggest. The 86-wide scan has the same mismatch: it guards with `j + 9 < 86` and then reads offsets 434 and 662. Neither guard matches the columns actually read.

The fix is to make each guard test the largest offset used in its own condition: 527 in the first scan and 662 in the second. Using the largest offset covers the smaller reads too. Guarding each read separately would add noise for no gain. In the second scan, j + 662 < 86 can never hold because j starts at 0, so that branch never sets `ok`. That needs a look later, but the crash goes away. A test should fill a row with `p` and check that both scans finish without an exception.